The TextWatcher callbacks in the certification screens use meaningless parameter names such as i, i1 and i2. This hides which value is the start offset, the changed length, or the new length. Rename them to match the Android TextWatcher contract so the code is easier to read and maintain, with no change in behaviour.

In CertVipPwdActivity, the anonymous TextWatcher on et_login_vip declares onTextChanged and beforeTextChanged with the parameters i, i1 and i2. Both bodies are Unit, and only afterTextChanged does any work: it checks whether et_login_vip's text is empty through MiscUtils.isEmptyOrNull. The opaque names are harmless today. They become misleading as soon as someone reads these arguments, because the two callbacks put different meanings in the same positions. onTextChanged takes start, before and count. beforeTextChanged takes start, count and after.

I'm only renaming the parameters, so the method signatures and bodies stay as they are. Kotlin matches overrides by parameter type, not name, so the override still binds. I need to keep the order exact per callback rather than copying one set onto both. The same rename applies to the sibling Java activities. CertArtificialActivity, CertOnlineTelActivity and CertIdActivity get identical name sets so every screen reads the same way. No behavioural test is needed. A successful compile and unchanged button-state logic are enough.